When the app is closed in the background and a salon's page is later restored, its tabs fail because the system rebuilds the tab fragments without the salon response they were given. The information tab must come back with the same salon data it had, so a restored page still shows its tabs instead of crashing.

Right now InformationFragment takes the EnterUserInfoResponse as a primary-constructor property and reads it once the view exists. When the system restores the screen, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoration fails, and even with one the data field would be empty. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the response, so existing call sites still compile. That secondary constructor stores the response in the arguments bundle, which survives recreation. In onCreate the response is read back into a lateinit data field, before onCreateView uses it. I serialise with Gson to a string rather than making the response Parcelable, because that leaves the network model untouched. If onCreate never runs, reading the lateinit data field fails loudly instead of going on with missing data.

CommentsFragment follows the same pattern, and the constructor call sites elsewhere probably need a look too. A test should save the salon activity's state through a Parcel, recreate it, and check that the tabs, such as the information tab, still show.